The exercise detail content is hard to read and maintain because the view helpers it calls have names that do not say what they draw, and text colors and styles come from a different holder than the one the About and training summary screens use. Someone reading how the exercise header, info rows, setup and detail lists, and step list are built has to open each helper to learn what it is. I want this content to use the same clearly named view helpers and one shared source for text colors and styles. What appears on screen must not change.

Right now `ExerciseContent` is a switch over class ids, and each branch composes one piece of the exercise page. The header branch calls `ExerciseViews.PoseThumbnail` with a full-width, 200-high modifier. The set and rest branches call `ExerciseViews.LabeledValue`, and the rest row reads "%lld 秒" with `exercise.rest`. The setup, details and steps loops call `ExerciseViews.VerticalSpacer` before every item after the first, and the setup and details loops wrap each line in `ExerciseViews.ColumnContainer`. Every text color and style comes from `ThemeColors`: `primaryTextColor`, `secondaryTextColor`, `accentColor`, `defaultStyle` and `textStyle`.

The problem is naming and duplication, not behaviour. "PoseThumbnail" implies a still image, but the exercise id probably drives an animated skeleton. "VerticalSpacer" implies empty space, but it sits between list items where a divider is the natural fit. "LabeledValue" and "ColumnContainer" are vague. Meanwhile the About screen and the training summary are switching their color lookups to `AppTypography.getTextColor`, `getSubtextColor` and `getAccentColor`, and the About screen is switching to `ExerciseViews.InfoRow` in place of `PostureUiUtils.InfoRow`. If this file keeps using `ThemeColors`, the exercise page ends up with a second, parallel set of color accessors that other screens no longer use.

So I'm adopting the descriptive names everywhere here. The header thumbnail becomes `SkeletonAnimation`, the label/value rows become `InfoRow`, the separator becomes `SectionDivider`, and the wrapper becomes `PaddedColumn`. Primary and secondary colors become `AppTypography.getTextColor` and `getSubtextColor`. The step number's accent becomes `getAccentColor`, and its style comes from `AppTypography.largeStyle` and `AppTypography.textStyle(A1.C_2.q(17))`. The other option would be to keep `ThemeColors` and have it delegate to `AppTypography`. That leaves two names for one thing, and the sibling screens are already dropping the old spelling, so I'd rather converge.

The care is in keeping everything else the same. The call arguments stay exactly as they are: the `48, 0` flags on the header call, the `0` on the info rows and divider, the `6` on the padded column, and the composable keys passed to `T.f_2.b`. The composer group calls (`Q`, `p`) around the divider also stay, so group balancing doesn't move. I need to check that `largeStyle` really holds the same `E0.K_2` value that `defaultStyle` held. The variable that receives it is named `defaultStyle`, but nothing in this file seems to read that local, so an unexpected value would change nothing visible here. Still, the name "large" is worth checking against its definition. I also need to confirm the three `AppTypography` getters return the same colors as the `ThemeColors` ones in both light and dark themes. The hold-text branch and the step "say" text must keep the primary color, and the subtitle, seconds label, tip icon and tip text must keep the secondary color.

Elsewhere, any other callers of the old `ExerciseViews` names and of `ThemeColors` need to move too. Those screens include the training summary's header and entry rows, plus probably more files. Once the last user is gone, `ThemeColors` can probably go as well, but I'll look for remaining references before removing it. The `PostureUiUtils` renames in other screens, such as the upload consent section, are part of the same cleanup but don't touch this file.

For tests, the main thing to protect is that the exercise page renders the same. A screenshot comparison of an exercise with sides, a hold time, setup lines, details and steps with tips would catch a wrong color or a missing divider. A smaller check could assert that the subtitle and tip text use the subtext color, the step number uses the accent color and a 17sp size, and that a divider appears only before the second and later items in each list.